The list adapters in the SDK each repeat the same BaseAdapter boilerplate: the count, item lookup and item-id methods are copied into every adapter around its own list field. The account drop-down on the login page and the chat message list both do this. Each adapter should keep only the code that builds its row view, so rows stay consistent and new lists are easier to add.

AccountAdapter extends BaseAdapter and stores the saved Session2 list in a private accounts field. Its getCount returns accounts.size(), getItem returns accounts.get(position), getItemId returns the position, and getView reuses or creates a white TextView showing the account's userAccount. ChatLayout's MessageAdapter repeats the same three methods around messages, with a null check in getCount. Only the view-building code really differs, so I am moving the shared part into a common base class, BaseListAdapter. It holds a protected items list and leaves a protected createItemView for each subclass to fill in. I prefer that to a generic helper each adapter would call, because each adapter would still need to override four methods.

For AccountAdapter, the constructor assigns the passed list to items, the private field goes away, and getView becomes createItemView, reading from items.get(position). The convertView reuse, text size and background stay as they are. MessageAdapter sets items = messages in its constructor. It only sees whichever list messages points to at that moment, so I still need to check that nothing later reassigns messages. I also need to check that the base getCount keeps the old null guard, since messages may be null. A test should pin down the drop-down count and the userAccount text in each row, plus an empty list for the chat adapter.